The parsing helper that builds a Route from a JSON array string has an unclear local variable name, jsonObject1, which sits next to a parameter called jsonObject. It also has a needless temporary before the return. It should read clearly and behave exactly as before.

Route.get takes a string, wraps it in a JSONArray and checks that the array is non-null and non-empty. It then takes the element at index 0, which is stored in jsonObject1. That name barely differs from the String parameter jsonObject, so a reader can mix up the raw text and the parsed element. The result of gson.fromJson goes into a local route that is returned at once. I'm renaming jsonObject1 to firstObject, since that says which element it is, and returning the Gson result directly. Renaming the parameter would be the other option, but it sits in the public signature and callers don't care. Changing the local is enough.

None of this touches behaviour. An empty array still returns null. A bad string still throws JSONException. The GsonBuilder setup and the existing comment stay as they are. The same kind of naming cleanup is going into the sibling parsers, for example Data becomes arrivals in EstimatedTimeOfArrival and request becomes response or json in the TRA data classes. A test should confirm that the first element of a sample array maps to the same Route fields as before and that an empty array still gives null.